The preview activity's method that opens an MMS attachment in an external viewer is named viewSimpleSlideshow3. The trailing digit is unclear and suggests a leftover variant. The method should carry a clean, descriptive name so the click handling reads plainly and is easier to maintain. Behaviour should stay exactly the same.

In this preview activity, viewSimpleSlideshow3 builds an ACTION_VIEW intent, adds FLAG_GRANT_READ_URI_PERMISSION, and sets a flag so the viewer shows only this one item. The click handler calls it when openType is 0 and the mmsBean has a non-empty attachment URI. When openType is 1, the handler calls MmsViewer.viewMmsAttachment instead. Nothing in the name explains the "3", and no numbered siblings appear near it, so the suffix is probably just noise.

I rename the method to viewSimpleSlideshow and update its one call site in the openType 0 branch. The body and the branching stay as they are. Since the method is private, callers in other files can't reach it. I'll still search the project for the old name in case something refers to it by string. No behaviour changes. A quick check that tapping an attachment with openType 0 still opens the external viewer is enough.